On the mobile return order edit page, the edit lock a user takes on a bill stays in place after that user closes the page. Other users then keep getting "单据…正在被其他用户编辑。" and cannot open it. Closing the page should release that lock, so the bill becomes editable by someone else straight away.

The base mobile plugin keeps a static DATA_MUTEX map from lock key to user id. When the map has no entry for the lock key or the entry already holds the current user, the plugin records the user and lets the page continue. Otherwise it shows the "being edited" tip, and the page closes when the check is strict. Nothing ever takes an entry back out, so a holder's lock outlives his page.

My fix is for the page to remember which key it acquired, in its page cache, at the moment the lock is taken. On pageRelease the plugin reads that key and removes the entry, synchronized on DATA_MUTEX. I am tying it to this page rather than scanning the map by user id. That way a page that was refused the lock never frees the holder's lock, and a user's other pages are not affected. The test extends the locked scenario: user 10 closes, user 15 reopens bill 640, and `show billno` should then print RO-640 instead of the tip.